The documentation for long presses on keys with choices is misleading. The comments say "outside a glide" and "in a glide", which reads as whether a glide gesture is under way. What actually decides the behaviour is whether glide typing is turned on.

The comments should say plainly what happens in each case:
- With glide typing off, the choices open in the bubble and the finger picks one.
- With glide typing on, a long press gives the chosen item as it fires, with no bubble.

In the keyboard view tests, the doc comment for the hold helper sits over the wrong function. It needs to sit on the right one and say which keys the helper is used with. No behaviour should change.

In SwipeableKeyButton, choicePress is null whenever glide.enabled is true, and also when there are no choices or no onLongPressSelect. In that case the key falls back to longClick, which picks the item at longPressDefaultIndex, or the first item, and hands it straight to onLongPressSelect. When glide.enabled is false, the press goes through awaitSwipeableKeyPress and the bubble. So the switch is the glide typing setting, not whether a glide gesture is in progress.

The KDoc and two inline comments call these cases "outside a glide" and "in a glide". A reader could take that to mean the key acts differently mid-swipe, which is not what the code checks. I'll reword all three places in terms of glide typing being on or off. The KDoc also says "gives the chosen one at once", which is vague. I'll make it say that the item is given as the long press fires and that no bubble opens, since choicePress is null. The comment above touchTimes already explains the timing: the item comes after the long-press delay set on the key effect screen (BubbleDelayConfiguration / longPressBubbleDelayMs). Only its wording needs changing. Rewording comments alone seems better than renaming glide.enabled, because the flag name already matches the setting.

In KeyboardViewTest, the "finger put down on the space key and held for 600 ms" doc is stacked directly above lift's own doc, so it documents nothing. It belongs on holdSpace. That helper also seems to be used on letter keys that have choices, so the doc should say so rather than mention only the space key; I should check its callers to confirm. Nothing executable changes here, so existing tests should pass unchanged. If no test already pins the behaviour, a useful one would check that with glide typing on, holding a key with choices commits the default choice without opening the bubble, and that with it off the bubble opens and releasing commits the choice under the finger.